The command classes that look up EJB homes and create beans still cast the result of EJBUtil's home getters and of create() to the type that is already declared. These casts are redundant noise and hide real casts. Remove them across the command classes without changing behaviour.

In LeaveFormInsertCommand, execute takes the result of EJBUtil.getLeaveFormHome() and casts it to LeaveFormHome, then calls create() to get a LeaveForm. The companion commands for company, holiday, designation, employee leave and deduction show the same pattern. Some also cast the create() result to the bean type, as with Company, Holiday and EmpLeave. If the code compiles without those casts, EJBUtil's getters probably already return the specific home types, and create() on each home already returns the remote interface. The casts add nothing. I drop them and leave the casts to the business interfaces, such as LeaveFormBusinessInterface, because those do real narrowing.

The same edit goes into every command that uses EJBUtil, including ones I have not opened yet, which still need a look. The catch blocks for RemoteException and CreateException stay as they are. Beyond a clean compile, no behaviour changes, so existing insert and view paths just need to keep working.